On the trouble codes screen, pressing reload or clear while the device is not connected leaves both buttons disabled. No request starts, so nothing re-enables them and the user has no way to retry. When no connection exists, the buttons should stay usable.

Right now both the reload and clear click handlers call their action, GetTroubleCode or ClearTroubleCode, and then always call EnableClick(false). When a task starts, that is fine. execute() has already run onPreExecute, and onPostExecute cannot run until the handler returns, so the task's later re-enable wins. But when the socket check fails, no task starts. The buttons stay disabled until some other task finishes, and on this screen that may never happen.

I'll have the disable depend on the same condition the actions probably use, passing !cnm.IsConnectSocket(prefs) to EnableClick. That is simpler than making GetTroubleCode and ClearTroubleCode return whether they started a task. The catch is that I need to confirm those functions gate on exactly IsConnectSocket(prefs). If they check something else, the state could still go wrong. The comment needs rewording too. A test should cover both cases: disconnected, the buttons remain enabled after a click; connected, they are disabled until the task completes.